The LAN scan test checks each panel row's raw TextView text and clicks it programmatically. Those checks can pass even when a user could not see or reach the row. The test should check only what is actually shown and tap the way a user taps, as the other onboarding tests now do.

LanScanJobTest waits for three adapter items, takes the rows from OnboardSession.rows, and compares each row's description_text_view text.toString() against the expected MAC and model strings. It then calls performClick on the first row and expects WebviewActivity to start. Reading text straight off the view ignores whether that text is rendered to the user, and performClick fires the listener even on a row that is hidden or has no size. The shared OnboardSession helpers are moving to ShellSession.shownTexts and ShellSession.tap, and rows now scrolls each position into sight and drops rows without area. This test should follow the same pattern so all onboarding tests assert the same thing.

For each row I use ShellSession.shownTexts(...).single(). That way a row that shows no text, or more than one piece of text, fails loudly instead of being joined into one string. The click becomes ShellSession.tap(rows[0]). The test should still confirm that tapping the first panel opens WebviewActivity. The rest of that test stays as it is.